In AdConfig, the native ad unit id, the interstitial ad unit id and the interstitial gap are public static fields named b, c and i. Nobody can tell what they hold without reading the comments. Give them descriptive names so that callers and tests read clearly.

AdConfig keeps three public static settings under single-letter names. b is the Google native ad unit id, used for every native and banner load. c is the interstitial ad unit id. i is the minimum gap between interstitials, counted in steps of 1200 ms, with a default of 25. Only the doc comments explain them. nativeAdProvider and interstitialAdProvider sit right beside them and already have readable names, so I follow that style with adxNativeAdUnitId, adxInterstitialAdUnitId and interstitialGap. The defaults and the comments stay as they are.

The fields are public and mutable, so this is purely a rename. Every reader and writer has to move with it. AdManagerTest saves the values, overrides them (it blanks the unit ids and sets the gap to 0), restores them in tearDown, and multiplies the gap by 1200L. AdManager and any other callers probably read these fields too, so I still need to check them. There is no behavior to test. The existing tests only need the new field names to compile and pass.